The onboarding screen's view contract has parameter names that no longer describe what is passed. The location methods say "email", "fbImageUrl" or "uid", but callers pass an email or phone number. The dialog methods say "title, message" where the arguments are really a message and a button label, for example the "RETRY" location prompt. The login methods say "email" for a user id. Anyone implementing or calling these methods is misled and could put arguments in the wrong order. Each parameter name should say what actually goes there, with no change in behaviour.

OnBoardView is the interface between the onboarding presenter and OnBoardActivity. Over time its parameter names have drifted away from how it is used. In the activity, initLocation, getCurrentLocationLocally and proceedLocationUpdate pass the same value through to Radar.setUserId and to onBoardPresenter.onLocationCallback. That value is an email or phone number, but the interface calls it email, fbImageUrl or fbUrl depending on the method. showDialogLocationCustomMessage is called with a sentence and then "RETRY", so its first argument is the message and its second is the button title, not the title and message that the interface names say. The same likely mismatch runs through the other showDialog* methods, through loginFirebase and successLoginFirebase, and through the two getLocation* methods. There the interface says (time, distance) but the implementation probably takes distance first.

Java binds arguments by position, not by name, so renaming parameters on the interface changes no behaviour. That is exactly why the stale names are dangerous: nothing flags them, and the next person who reads "title, message" may swap the strings. I could reorder the parameters to match the old names instead. That would mean touching every call site and the implementations, with a real risk of silently swapping two Strings. Aligning the names with the existing order is the lower-risk fix.

For each method I need to confirm the new names against the implementation's signature and its call sites, not assume them. That matters most for showDialogCustomMessageServerLogin, where the id moves to the first slot, for showDialogRegisterCustomMessage, and for the two getLocation* methods. The Javadoc on getLocationNetwork about the array parameter still applies, because the array is still the last argument. The presenter interface and its implementation are being renamed in the same spirit: onLocationCallback, getCurrentPositionLocally, registerUser and the Realm preference setters. Those names should agree with the view's naming so the value is called emailOrPhone everywhere along its path.

Since nothing executes differently, the build compiling is the main check. A worthwhile test would pin down argument order where it is visible to users. For example, when the device location is null, the location dialog should show the long message as its body and "RETRY" as its button.